Screens that use the light empty layout set its state with bare integers (1, 2, 3, 4). A reader cannot tell which number means loading, network error, no data or hidden without checking the layout class. I want these call sites to say what each state means, here and in the other activities, without changing what any screen shows.

In this activity, `loadData` sets type 2 before calling `getThoroughTest`, 4 on success and 1 on `faild`. The reset listener shows 1 when `NetworkUtil.isNetworkAvailable()` is false. The other activities follow the same pattern, and all but SecondVipDetailActivity also use 3 for empty results, such as code 20002 or an empty title list. The meaning lives only in comments like "error type 2 is set before every request". I plan to name the four states on `JeaLightEmptyLayout` as `NETWORK_ERROR`, `NETWORK_LOADING`, `NO_DATA` and `HIDE_LAYOUT`, and pass those everywhere. A local constant in each activity would just repeat the mapping in several places. I still need to check whether the layout already defines these names or whether I add them, with values exactly matching today's 1 to 4.

This is purely a naming change. In particular, a null or empty paper list here still leaves the hidden state with no empty view. I am not fixing that in this pass, and the nearby comment that says "state at 4" stays true. I need to sweep every `setErrorType` caller for leftover literals. A test should pin each constant to its current integer, so existing callers and any numbers stored elsewhere keep their meaning.